Under the test driver, the app's bound services behave unlike on a device. Every service in the manifest is created up front, before anything binds it. Its onBind receives a bare intent with no extras, so a service that reads its binding intent gets the wrong input. Services are also never destroyed. Binding should work as the system does it: create a service only when the program first binds it, hand onBind the real intent with its extras, destroy the service when its last connection unbinds, and let no test's services carry into the next.

Today the AppDriver constructor calls bindManifestServices. That method reads every service the package manager lists for the app and skips any class that is missing or is not a Service. For each remaining one it builds a fresh Intent carrying only the class name and creates the service through Robolectric.buildService. It calls onBind with that bare intent and registers the resulting binder with the shadow application under that intent. Robolectric otherwise gives a connection a null binder, which is why this exists. The approach has three faults. Services are created whether or not anything binds them. onBind never sees the extras the caller put on its intent. Nothing ever unbinds or destroys them, so onUnbind and onDestroy never run and their cleanup is never exercised.

The root cause is that the binder is decided ahead of time, before the real binding intent exists. The fix has to act at bind time, so I mean to intercept bindService itself. A shadow of android.app.ContextImpl that extends ShadowContextImpl can override bindService and unbindService and still delegate to super. Super keeps Robolectric's own connection delivery, which hands over whatever binder is registered for the intent. I prefer this to patching each call site or to keeping the eager registration and adding extras, because the extras are only known when the program asks.

In bindService I take the intent's component. I act only if no live binding already matches the intent under filterEquals and queryIntentServices resolves it inside the app. Then I load the class as a Service subclass, build and create it with the caller's own intent, and register controller.get().onBind(intent) for that intent and component. Each binding keeps a set of its connections, and the current connection joins the matching set. In unbindService I call super first, then drop the connection from its set. When a set empties, I remove that binding and run unbind().destroy() on its controller, so the service sees the same lifecycle it would on a device.

Several edge cases matter. An implicit intent has no component, and a class that will not load gives nothing to create. In both cases I fall through to super, which keeps today's null-binder behaviour rather than guessing. Two binds whose intents are filterEquals-equal share one service. The second caller gets the binder made from the first intent, which matches the system's caching of onBind per intent filter. Because shadow state is static, I remember which Application the bindings belong to. When RuntimeEnvironment.getApplication() changes, meaning a new test, I destroy the old controllers, ignoring failures, and clear the map, so no service outlives its test.

Beyond this file, the shadow only takes effect if it is listed in the shadows entry of robolectric.properties, and that entry still needs a look. The constructor call to bindManifestServices and the method itself go away, together with their comment. The Service, ServiceConnection, ServiceController, Implements, Implementation and ShadowContextImpl imports come in.

A test should pin down several things. No service is created before the first bind. onBind receives the caller's extras. A second connection reuses the live service, and unbinding one of two connections leaves it running. The last unbind destroys it. A later test starts with no services left over from an earlier one.